Table columns across the dialogs and panels set their alignment with bare numbers, 0, 1 or 2. A reader cannot tell what each number means without looking up PVColumn. Make every column alignment call say plainly whether it is left, center or right, with no change in behaviour.

In SelectParameter, the "Controller" and "Parameter" columns both call setAlignment(0). The same magic numbers show up elsewhere. Dialogs such as PlantDialog and UserDialog use 0 for the label column and 1 for the value column, and the network and selection-section lists use 2 for their hidden zero-width address column. Going by the wider pattern, 0 means left, 1 center and 2 right. I switch each call to the PVColumn constants: COLUMN_LEFT, COLUMN_CENTER and COLUMN_RIGHT. That keeps setAlignment's int signature and needs no enum or new API.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change alignment, so I check each constant in PVColumn before swapping: COLUMN_LEFT must be 0, COLUMN_CENTER 1 and COLUMN_RIGHT 2. Apart from that, this is a rename of literals across all these files. A quick test only has to assert those three values, so rendering stays the same.